Three things are wrong on the orders screen. Scrolling back and forth while the next page is still loading can request that page again. A load-more request that fails leaves its loading row stuck at the bottom of the list. A review submitted from an order is not tied to that order. Each page should be requested once, a failed load should leave only real orders plus an error alert, and every review should carry its order id.

Today `order_details` opens the review dialog through `show_add_review_dialog()` and drops `order_id`, so the posted review has no order. It also takes author and email from preferences even for a guest, and hides only `email_edit_text`, not its layout. I'll pass `order_id` into the dialog and put it in the request. For a guest, author and email come from the dialog fields; for a logged-in user they still come from preferences, and the whole `email_layout` is hidden. The load-more side is probably a scroll listener with no in-flight guard, plus an error path that never removes the placeholder row. I'd rather guard at the request than dedupe rows afterwards, so no duplicate call reaches the server.

In the test, I'll scroll up by 10 and back to the bottom while the page is pending. Then I wait until the item count is 11 and row 10 has view type 0. A second request would probably throw that count off. For the failure case I'll stop the server and scroll again, wait for `alert()`, and assert the count is still 11, which means no loading row is left. For reviews, I'll assert that the last entry in `server.reviews` has `order_id` equal to `seedOrderId()`.